The test helper that taps views does not get past the app's one-second double-tap guard. It moves Robolectric's fake clock forward, but the guard reads the real clock, so taps that come shortly after one another can be swallowed and tests fail or flake. Taps should always land once the guard allows them.

Right now `tap` takes `System.currentTimeMillis()`, picks the later of that and `lastGuardedTap()`, adds 1500 ms, and calls `ShadowSystemClock.advanceBy` to move the fake clock by the gap. The guard in `OnClickUntils` probably lives in app classes that Robolectric does not instrument, and the new comment says as much. If so, the guard sees the real wall clock, and moving the shadow clock changes nothing for it. A second tap within a second of the first is then dropped.

I'll stop faking time and wait in real time. I compute `lastGuardedTap() + 1000 - System.currentTimeMillis()` and call `Thread.sleep` only when that number is positive. If the sleep is interrupted, I restore the thread's interrupt flag and do not swallow it. Sleeping makes back-to-back taps slower, but it is correct given what the guard reads. Instrumenting the app's classes would be more invasive. The `ShadowSystemClock` and `Duration` imports are no longer needed. A test should pin down that two `tap` calls on the same view in a row both fire their click handler.